Many lines in this resolver, and in several neighbouring files, end with trailing "// Join: …" notes. They record how one name was matched to another, for example "getRequest -> request()" or "origin (bit 0x2000) -> deadline". These notes are bookkeeping, not documentation. They make the lines long, repeat what the code already says, and can mislead a reader about what the current identifiers mean. The goal is to remove every such note so the files read as ordinary source. Compiled behaviour, imports and the descriptive comments that explain logic must stay exactly as they are.

Today the resolver works, but many statements carry a trailing "// Join:" comment. These include the FeatureSet and FeatureSets imports, the `input.request()` calls in `getModel`, `resolveModel`, `getModelForKey` and `resolveBaseTile`, and the `ProtoExtensions.waypointPointPair` and `waypointListPointPair` lookups. They also include `ExtensionDescriptors.stepListExt`, the `.bounds` read on `Config`, and the `resolveTile(options2.deadline, …)` call. Each note names a mapping from some other name to the one in use. None of them explains why the code does what it does.

The problem is purely one of readability and trust. A note like "EmptyIdSets.EMPTY -> FeatureSets.EMPTY" refers to names that someone reading the file cannot act on. Several notes also push lines well past a sensible width. Worse, if an identifier changes later, these notes will silently go stale. The other files in this set carry the same pattern on imports, signatures and calls. Examples are `RenderQueue`'s `repository.pointAt` and `travelModeNumber`, and `LabelBuilder`'s import block and `buildLabel` signature. So this is a sweep, not a one-file fix.

I only delete the trailing comment on each affected line and leave every token of code untouched. I considered rewriting some notes into real explanatory comments. The one on `options2.deadline` is the closest candidate, because the block comment above it still speaks of "the origin (0x2000)" while the code reads `deadline`. But turning notes into prose would mix a mechanical cleanup with judgement calls about documentation. I would rather keep this change trivially reviewable. The existing explanatory comments stay as they are: "Applies the point set in the request's config extension, if any", "Unlike resolveModel, this path applies no config point override", and the 0x2000/0x1000 priority note. Whether that last one should mention `deadline` is worth a separate look.

Some edge cases need care. I must remove only comments that begin with "// Join:", not any other end-of-line comment. Where a note sits on the first line of a wrapped expression, such as `repository.pointAt(` in `RenderQueue`, the remaining code must still parse. No import should become unused by accident, and none does, since only comments go. I also leave alone the odd but harmless locals: `state` in `getModel` and `data` in `resolveBaseTile` are assigned and never used. Deleting them is out of scope for a comment-only pass, and they carry no behaviour either way.

The other files in the set need the same treatment, along with any further ones that carry these notes. They probably include other renderers and builders that reference `LabelInput`, `Settings2` and the model descriptor classes. A project-wide search for "// Join:" is the reliable way to find them all. That way the sweep is complete rather than leaving a few stragglers that keep the convention alive.

For verification, the project should compile with no new warnings, and the existing tests should pass unchanged, since no executable statement differs. A useful guard is a check that fails if any source file contains "// Join:". A simple lint or grep step in the build would keep the notes from coming back. Beyond that, comparing the token stream of each touched file before and after, ignoring comments, would confirm that nothing but commentary moved.